The chat screen opens a conversation and shows its stored messages, but the user cannot send anything: there is only an input field, and what is typed is not kept as the chat's draft. Add a send button, enabled only when there is non-blank text, that stores the message, syncs it to the server, shows it, and clears the field and its draft. In a chat with an AI assistant, the assistant should reply. If the reply fails, the failure text should appear in the conversation. Drafts must be saved while typing and kept separately for each chat.

Today ChatScreen shows the target's name, a "返回" button that calls onBack, each stored message from ChatStore.loadMessages(target.id), and a field labelled "输入消息". The field is bound to an input state that starts from ChatStore.drafts for the chat. Typing only changes that state. Nothing writes the draft back, and there is no way to send. As far as this call goes, c1.s_2.field takes only the label and the state, so it gives me nowhere to run code when the text changes.

So I build the field with the full text-field call instead, passing my own change handler and using "输入消息" as its placeholder. The handler sets the input and keeps the draft in step. An empty text removes the chat's entry, any other text is put under target.id, and saveDrafts runs only when the text differs from what is already stored, so repeated non-empty values cause no extra writes. The send path reuses this same handler to clear the field, which means clearing also drops the draft and I don't need a separate code path for it.

The "发送" button is enabled only when the trimmed input is not empty, so whitespace alone can't be sent. Its click goes to AuthLambda case 6, which gets the target, the change handler, a coroutine scope and the input. AuthLambda still needs a look to confirm it stores the message, syncs it, clears the field and asks an assistant when the target is one. It also gets a message list that I remember in the composer, so it has somewhere to put text the reply produces but does not store, such as a failure message. Stored messages already come from loadMessages. I therefore render only entries from that list whose id is 0L, so nothing appears twice. The group is keyed on target.id's hash, so the remembered list and input probably start fresh for each chat.

Tests should check several things. A sent message appears on screen, it is the only stored message for the chat, and a server request mentions the chat id. After sending, the field's value is empty and the draft is gone. In an assistant chat, a second stored message arrives with isAiAssistant set, and its text is shown. A half-typed draft in one chat does not show in another chat and comes back when the first chat is reopened.